The doc comments on TextPanel's setText, getBounds and setVisible describe behaviour the methods don't have. They talk about replacing text, general bounds and visibility, but the methods all work on the link highlight. The comments should say what each method really does so callers aren't misled.

In TextPanel, each of the three wrappers hands off to the underlying text object and does nothing when text is null. setText(str) calls text.setHighlight(str). getBounds() returns text.getHighlightBounds(), or null when there is no text. setVisible(b) calls text.setHighlightFilled(b). The comments say "replaces the underlying paged text", "bounds reported by the text" and "passes the visibility flag". Someone reading them would think setText swaps the content and setVisible hides the panel. In fact both only affect the highlight: which link text is marked, and whether that mark is drawn filled.

Renaming the methods would make the names honest, but the callers probably still need checking, so I am only rewriting the comments. The null-text behaviour stays as it is and the comments should still mention it. A companion comment fix in ItemSelectPage renames initLayout to init. There is no behaviour change, so nothing new needs a test.